The navigation drawer fragment crashes with a ClassCastException when it is hosted by any activity other than TopLevelActivity. The fragment should work under any host, and the delayed hiding of toolbar items should happen only when the host actually supports it.

In onActivityCreated, NavigationDrawerFragment casts getActivity() straight to TopLevelActivity and passes it to ActivityHelper.hideToolbarItemsAfterATime with a delay of 150. Nothing checks the host's type first. If another activity embeds this fragment, the cast throws before setHasOptionsMenu(true) is ever reached. The fragment is otherwise a plain BaseFragment, so the fragment itself gives no reason to tie it to one host.

I'll guard the call with an instanceof check on TopLevelActivity and leave setHasOptionsMenu(true) unconditional, so the options menu still registers under any host. A null activity just fails the instanceof check. Another option is to widen hideToolbarItemsAfterATime to accept any activity, but I don't know what it relies on from TopLevelActivity, so that needs a look first. Tests should attach the fragment to a non-TopLevelActivity host and confirm there is no crash and the options menu is still enabled. They should also confirm that under TopLevelActivity the toolbar items are still hidden as before.